The exercise volume bottom sheet binding, like several other binding classes, refers to view ids through an unusual `R$id` name instead of the app's ordinary `R` resource class. These references probably do not resolve, which keeps the module from compiling. The bindings should reference resources the standard way, so the sheet still finds its scroll view, title, set count, list and save button.

Right now `BottomSheetExerciseVolumeBindingImpl` imports `com.dalbenex.fitness.app.R$id` and fills `sViewsWithIds` from it. The map sends scroll_view through save_volume to slots 1 to 7. Slot 0 is the root, which has no id entry. Javac most likely cannot resolve `R$id` as a type name in source, so the static block fails. I will import `R` and write `R.id.scroll_view` and the rest. I could import the nested `R.id` class directly instead. But the other bindings also need `R.drawable`, for example the done button background in the log edit exercise screen. Importing `R` alone covers both, keeps every file uniform, and avoids a bare `id` name.

The slot numbers must not change. They follow the order of the super call arguments, and a shift would hand the wrong view to a field. The same fix is needed in the other binding classes that still use `R$id` or `R$drawable`. A test should inflate the sheet binding and check that each id'd field is non-null and is the view with the matching id, for example that `saveVolume` has the id `R.id.save_volume`.